DualModeLayer no longer fits the UI types its callers now use. ScenarioScreen builds its layer rows as Content, and the screen and editor states are now a different type. The layer needs to accept and use these so both modes compile and render as before.

DualModeLayer currently takes an Element2[] of children in its constructor and passes them to the SelectionPanel3 super constructor. In its render switch, case 1 reads ScenarioScreen.state and the default branch reads EditorPanel.state, both typed as ProvinceCategory. Each branch calls apply with the view or model layer and copies over the scale. ScenarioScreen now builds its rows as a Content[] holding ImageWidget entries, and Element2 is probably being reused for something else, since TaggedTask.combine now takes Element2 arguments. So the existing constructor signature no longer matches what its caller passes.

The fix is to retype things, not to change behaviour. The constructor should take Content[]. The two locals in render become TimedFilterSink, which is probably now the declared type of the state fields. The apply and scale calls stay the same, so that type must still expose both. I still need to check that SelectionPanel3's constructor accepts Content[], and that both state fields really are declared as TimedFilterSink. A test only needs to confirm that both mode branches still apply the layer and scale.